The red packet exposure reporting in RedPacketSdkUtil no longer lines up with the analytics helper. The "redPackageExpose" events for the whole-page official, single-episode official and whole-page premonitory cases must compile and go through ORAnalyticUtil.SubmitEvent with their pageid, status and episodeId parameters. Without that, exposure statistics are lost.

The code has three places where a red packet is shown and doReport, or the episode match, triggers reporting. Each builds a parameter map of pageid and status, plus episodeId in the single-field case, and passes it to ORAnalyticUtil.SubmitEvent("redPackageExpose", paramMap). Each map is declared as Map<String, String> although it is created as a HashMap. The helper's parameter type is probably HashMap rather than the Map interface. That means the call with a Map-typed variable either does not compile or resolves to the wrong overload. I still need to confirm the exact signature in ORAnalyticUtil.

Changing the helper to accept Map would be cleaner, but it would touch shared analytics code and every other caller. So I'll declare the three local variables as HashMap<String, String>. The object, the keys and the values stay the same, so the reported payload is unchanged. Afterwards I need to check whether the Map import is still used anywhere in the file. I should also look for any other SubmitEvent call site that passes a Map. A test should confirm the file builds, and that each of the three paths submits "redPackageExpose" with the expected pageid, status and, for singleField, episodeId.